The dialog builder has been moved to a single fluent vocabulary, so the older option names no longer work. The customize-quick-icon adapter still calls them when it opens the app-chooser popup and the rename popup. It needs to build against the new names, keeping the same popup behaviour.

In CustomizeQuickIconAdapter, the installed-app chooser is built with DialogHelper.Builder(adapter.activity) using setCancelOnTouchOutside(false), setDestroyOnDismiss(true) and setDraggable(false), followed by asCustom. The EditAppNameDialog path uses setCancelOnTouchOutside(false). Across the project, call sites are moving to the builder's newer names: asCustom instead of setDialog, setCustomDialog or setContent; dismissOnTouchOutside instead of the older touch-outside setters; hasShadowBg instead of setHasShadow. So these old calls probably no longer compile, or at least no longer match the rest of the code.

I'll change each call to its direct equivalent and keep every argument: dismissOnTouchOutside(false), destroyOnDismiss(true), enableDrag(false). I don't want adapter-level wrappers or compatibility aliases; other callers are converting too, and one vocabulary is cleaner. Both popups should still refuse outside-touch dismissal, and the chooser should still be non-draggable and destroyed on dismiss. A quick manual check is enough: tap outside and try dragging both popups.